The generated UniAdsProto message classes build their Parcelable CREATOR from two separate helpers, parcel.NanoParcelableCreator and parcel.MessageCreator. They should all use one creator that sits alongside ParcelableMessageNano, so there is a single consistent way to parcel these messages.

Right now UniAdsProto$BaiduRewardsParams, like its siblings, extends ParcelableMessageNano. Its CREATOR is a NanoParcelableCreator built from the class object, imported from the local parcel package. Other messages, such as UniAdsProto$KSProviderParams and the Klevin params, use parcel.MessageCreator for the same job. Two helpers doing one thing invites drift. I'll point every message at com.google.protobuf.nano.android.ParcelableMessageNanoCreator, which lives in the same package as the base class and takes the class object the same way. Only the import and the CREATOR initializer change in each file.

The field layout and the serialization code stay as they are. Every generated class that touches either old helper has to switch, because a leftover reference keeps the parcel package in use. Whether that package can then be deleted still needs a check. A test should round-trip a message through a Parcel. UniAdsProto$BaiduRewardsParams is a good case, with its non-default playMode, closeable and rewardVerify. The test should assert that the fields match after reading back, and that nested messages such as BannerExpressParams' slideParams survive too.